Two Telkomsel SMS tests in MagazinePurchaseTest repeat the same opening almost word for word. One is the happy path, where the payment push downloads the issue. The other is the operator-failure path. Each sets the operator to 51010, registers for push, picks SMS payment, waits for the TSelDialog confirmation, taps OK and waits for the SMS to go out. Any change to that flow has to be made twice, and the copies can drift apart. I want the shared setup stated once so each test reads as only what makes it different. The assertions must not change.

Right now both `telkomselSmsGoesTo9111AndThePushOfThePaymentDownloads` and `smsThatTheOperatorFailsToSendShowsTheFailure` inline the whole prelude. That is `operator("51010")`, `registerForPush()`, `pay(R.id.sms_tsel_payment)`, a wait for the TSelDialog fragment by its class name, a click on the positive button of its AlertDialog, and a wait for `getLastSentTextMessageParams()` to be non-null. The failure test writes this as one chained cast expression. The happy-path test keeps the dialog in a local because it asserts the message "Pay Rp. 16500 by SMS?". That local is the only real difference in the setup.

I'll pull the prelude into a private helper that ends once the SMS is sent. It returns the confirmation AlertDialog so the happy-path test can still check its message. A void helper that exposes the dialog some other way would be clumsier. Returning it costs the failure test nothing, since it can ignore the value. One small shift: the message check now runs after the click and after the SMS wait, not before the click. As far as I know, Robolectric's shadow keeps the message it was given even after the dialog is dismissed, so the assertion should still hold. That is worth confirming when the test runs. The wait for the sent SMS moves into the helper. The happy-path test then just reads `shadowOf(SmsManager.getDefault())` and asserts on destination "9111" and the text. I'll put a short Javadoc on the helper saying what state it leaves behind.

No production code changes. Nothing else calls this helper, so the two tests are the whole scope. After the refactor both tests should pass with the same assertions as before. The happy path still checks the prompt text, the 9111 destination, the SMS body and the download. The failure path still sends the SMS_SENT broadcast with RESULT_ERROR_GENERIC_FAILURE and checks what is shown afterwards.